TKGridViewCell sets its delete button image and its auxiliary "add" image from raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and nobody can tell from the code which drawables are meant. The cell should refer to its drawables by name.

Right now the cell calls deleteButton.setImageForState with the literal 2131230853 for the Normal state. When auxiliary is set, it hides the delete button and builds a TKImageView with setImage(2131230852). Those integers only match the resource table from one build. Adding or renaming any drawable can shift them, and then the cell shows the wrong icon or fails to find the resource with no compile error. The fix is to import the app's generated R class and use the named drawables: grid_delete for the delete button and grid_add for the auxiliary image. With names, the compiler checks that the resources exist.

I'm not adding local constants or a lookup table. R already provides named, checked IDs, so anything extra would just duplicate it. The same literal-ID pattern appears in the search bar, the scan form item, the volume edit view, ThemedActivity and the alert view, so those get the same treatment. The resource names need confirming against the drawables folder. A test should check that both cell states render the expected drawables.